When a user retakes the risk evaluation from the evaluation result screen, the risk evaluation screen loses track of whether the flow began from a transfer. That flag needs to carry over, so the re-evaluation follows the transfer flow and is not treated as an ordinary product purchase.

EvaluationResultActivity opens RiskEvalActivity in two places. One is a direct path, and the other sits inside a callback, where the context is EvaluationResultActivity.this. Both build an Intent carrying alreadyEval set to 1, productType, productId and type (from sourceType). Neither passes the isTransfer value this activity already holds. As a result, RiskEvalActivity probably falls back to a default that means "not a transfer", and once the user re-evaluates, any transfer-specific branching downstream is skipped.

I'll add isTransfer as an extra under the key "isTransfer" in both Intents, next to the existing extras, so the two paths stay the same. I still need to check that RiskEvalActivity reads the extra under that exact key and with the same type as the local isTransfer field, and that it hands the value on to the next result screen. A test should confirm that both launch paths carry isTransfer through, for both transfer and non-transfer values.